In the magnetic-stripe reading code of ComService, the byte arrays that hold track 2 and track 3 data are named as if they were lengths, even though they contain the raw track bytes. This misleads anyone reading the code, especially where `.length` is taken on a variable already called a "length", and it clashes with the track 1 variable, which is already named as a value. The names should describe what the variables actually hold. Card reading behaviour must stay exactly as it is.

In the card-swipe handling of ComService, each track is fetched with `ComService.emvDevice.readData(n)`, which returns a `byte[]`. Track 1 lands in a variable called `track1Value`. Tracks 2 and 3 land in `track2Length` and `track3Length`. Those arrays are not lengths. They are the track contents. They go into `new String(...)` for `tracks[1]` and `msrInfo.setTrack2`, into `TrackUtil.getExpiryDate`, `TrackUtil.getServiceCode` and `TrackUtil.getCardNumber`, and into `msrInfo.setTrack3`. The naming trouble shows most clearly in expressions like `track2Length.length` and `getCardNumber(track2Length, track2Length.length)`. They read as if a length had a length, so a reader can easily think the second argument is redundant or wrong. The existing error log already says "track2value length", which shows what the variable is meant to be.

The fix is to rename `track2Length` to `track2Value` and `track3Length` to `track3Value`, so both match `track1Value`. I am choosing a straight rename over restructuring, such as pulling the card number into a local or extracting a helper. The goal is readability with no change in behaviour, and a pure rename is easy to review and cannot change what happens at runtime. The repeated calls to `TrackUtil.getCardNumber` could be folded into one local, but that is a separate cleanup. Mixing it in would make this change harder to verify as behaviour-neutral.

Every use of the two names has to change together. That covers the null check on track 2 and both `new String` calls. It covers the info log that reports the track 2 data length and the error log that reports track2value length. It covers the expiry date and service code parsing, the two masked-card-number log lines, `setCardNumber`, `setMaskedCardNumber`, and `ComService.app.mCurrTran.setCardNo`. For track 3 it covers the `readData(3)` assignment, the null check, and `setTrack3`. Both variables are locals inside this block, so nothing outside it refers to them. The compiler will flag any use I miss. No other file needs to change.

The edge cases stay exactly as they are. When `readData(2)` returns null, the code still cancels the transaction, sets both `info` flags to false, unregisters `cardListener`, and notifies result 1 with code 258 and `msrInfo.toIntent()`. When track 2 is present, `info[0]` becomes true. Track 3 is optional: `info[1]` is set to true only when `readData(3)` returns non-null, and the else branch is unchanged. Log message texts are left untouched, so anyone who greps logs sees the same output.

A test for this should confirm that behaviour did not move. With a stubbed `emvDevice`, a null track 2 should produce the cancel call and the 258 notification with both flags false. With a non-null track 2 and a null track 3, the test should get track2 text, expiry date, service code, card number and masked card number derived from the track 2 bytes, with flags true and false. With all three tracks present, both flags should be true and track 3 should be set. The card number stored on `mCurrTran` should equal the one set on `msrInfo`.